In MemberAdapter's onBindViewHolder, the mic-state handling stores its intermediate result in a variable named just `value`, and the nickname goes through a throwaway local. When reading the binding code, it is hard to tell what `value` stands for. The adapter should read clearly, with behaviour left exactly as it is: same nickname, same mic icon and name colour for each state.

Today onBindViewHolder copies account.getNick() into a local `nick` used only once, then maps getState_mic() in two steps. "1", "2" and "3" become 0, 1 and 2, and anything else becomes -1. A second switch on that int sets iv_mic visibility and the tv_nick colour. The int is called `value`, which says nothing about its job. It is really the display mode for the mic column. The wider cleanup also gives clearer names to parameters and intent keys in the meeting activities, so this adapter fits that.

I will inline the nick call and rename `value` to `micDisplay`. I could also collapse the two switches into one, but that would change the control flow. Renaming keeps this pure. The default -1 case must still match nothing, so unknown states leave the icon and colour as a recycled row had them. The trumpet reset stays untouched. No new test is needed. An existing binding test should still see the same visibility and colour for states "1", "2", "3" and an unknown one.